The shape utilities for word-processing documents reach the active text view and the area of an offset through pass-through helpers. `SelectionOps.getCurrentView()` does nothing but hand back `TextControl.getActiveView()`. The area-type and area-index lookups go through `TextControl` instead of the document model that defines how offsets are split into areas. This leaves two or three ways to ask the same question and makes the helper classes harder to slim down.

Shape code should ask the canonical owners directly, so the redundant wrappers can be retired. Behaviour must stay exactly as it is for shapes, text boxes and comments.

In this class, several places need the current view. `getTextBoxByOffset`, both `isObjectInEditor` overloads and the routine that clears the selection before building an `ECompoundEdit` all get it from `SelectionOps.getCurrentView()`, which only returns `TextControl.getActiveView()`. Other places need the area of an offset:
- the two shape loops that skip objects whose position is not in `areaStart` (when `areaStart != -1`);
- `isInComment`;
- the tail of the editor check that compares the area index to 5.

These ask `TextControl.getAreaType` or `TextControl.getAreaIndex`. The offset layout, with the area held in the top bits, belongs to `ElementFactory`, and `SelectionOps` already called `ElementFactory.getAreaType` for its own offset helpers. So the control layer is only relaying a model question.

I am removing `getCurrentView` from `SelectionOps`, along with its unused `getPosKey`, `getLogicalIndex` and `getSectionOffset` wrappers. The callers therefore have to move now. I could keep the wrapper and mark it deprecated, but it adds nothing and spreads a second name for the active view. Calling `TextControl.getActiveView()` directly matches what `WPEditActions` is switching to. Using `ElementFactory` for area lookups matches the same switch in `WPEventDispatcher.insertSorted` and in `WPCaretHandler`. This way one class owns the offset encoding and one owns the active view.

The edge cases are the existing guards, and they must survive untouched:
- `getTextBoxByOffset` still returns null when there is no active view.
- The second `isObjectInEditor` overload still prefers the handler's own `EWord` when the handler is a `WPShapeView`, and falls back to the active view only otherwise.
- `isInComment` still consults the comment handler (handler 3) only when the area index is 5.
- The shape loops still skip nothing when `areaStart` is -1.

The point is that `ElementFactory.getAreaType` and `getAreaIndex` must return the same values the `TextControl` versions did. I should confirm that before relying on it, and check whether this file already imports `ElementFactory`.

I also need to search the rest of the project for other callers of `SelectionOps.getCurrentView` and of the removed offset wrappers, since those calls will no longer compile. A test should pin down the following:
- filtering shapes by area gives the same result for body and text-box offsets;
- `isInComment` is false outside area 5;
- `getTextBoxByOffset` yields null with no active view;
- `isObjectInEditor` reports true for an object whose offset lies in area 5.